Deleting work items for closed processes fails or misbehaves when the database schema owner is not the connecting user's default. The DELETE statement qualifies the WORKITEM table with the owner, but the PROCESS subquery does not. Both tables should be addressed under the configured owner.

The static sqlDelete string builds "DELETE FROM <owner>.WORKITEM WHERE PROCESS_ID IN (SELECT ID FROM PROCESS WHERE ", using DBConnectionManager.DBOWNER for the outer table only. Later code appends state conditions onto a StringBuffer seeded from sqlDelete. Because the subquery names PROCESS without an owner, the database resolves it against the session's default schema. When that schema differs from DBOWNER, the statement either fails because the table is not found or reads a different PROCESS table. The fix is to put DBConnectionManager.DBOWNER and a dot in front of PROCESS, the same way WORKITEM is already qualified. That keeps the prefix consistent, and the state clause that follows stays untouched.

I also want the explanatory comment near the delete logic to show <owner>.PROCESS, so it matches the SQL again. Other SQL in this class probably deserves a check for the same unqualified-table pattern. A test should check that the generated delete string qualifies both WORKITEM and PROCESS with the configured owner, followed by the appended state conditions.